The helper file that wires ad views and the loading dialog to lifecycle observers fails to compile. The shared reference holders created in `bindLifecycleObserver` and `showLoadingDialog` do not match the types that the observer classes accept, so the build stops with type mismatches. It needs to build again, with the same runtime behaviour: observers still registered once, and the dialog still returned to callers.

`bindLifecycleObserver` makes a `Ref.ObjectRef<AdViewLifecycleObserver>`, hands it to the `AdViewLifecycleObserver` constructor, then stores the new observer in it. `showLoadingDialog` does the same with a `Ref.ObjectRef<Dialog>` and a `Ref.ObjectRef<AnimatorHolder>` for `AnimatorLifecycleObserver`. `Ref.ObjectRef` is a Java generic, so Kotlin treats it as invariant. A ref typed to a subtype or a non-null type is not accepted where the constructor's parameter is declared with a wider or nullable type. The observer constructors probably declare `Ref.ObjectRef<DefaultLifecycleObserver?>`, `Ref.ObjectRef<Any?>` for the dialog and `Ref.ObjectRef<AnimatorHolder?>`. I still need to confirm those signatures before relying on them.

I'll make each local ref's type argument match what the constructor expects, and leave the observer classes alone. Changing their parameter types would spread to every other caller, and this file is the only one out of line. Because the dialog ref becomes `Any?`, its element has to be cast back to `Dialog?` when `showLoadingDialog` returns. The assignment order stays as it is: the dialog is stored after `show()`, and the animator holder is stored before `addObserver`, so the observer still finds it. For tests, I'd check that the file compiles, that `showLoadingDialog` returns the same dialog it showed (and null on the early exit), and that the ad observer is registered only once per owner.